On the profile settings screen, the row of settings items shows up, but pressing OK on an item does nothing. Each item should open its own screen or action, for example promo codes, subscription, restore password, changing profile or logging out. Each press should also report a navigation analytics event under the profile settings group, with the item's title. The screen's content also needs to sit inside a frame so that the account number label can be pinned to the bottom. Without this, the profile screen is a dead end for users on a TV remote.

Right now ProfileSettingsFragment builds rowsAdapter with a single ListRow headed by settings_group_profile, assigns it to adapter, and never sets onItemViewClickedListener. So leanback has nothing to call when an item is clicked. The shared MultiCallbackAdapter already has the item-click path, the n_2 supertype and its imports written but fenced off. I'll bring that into the build and add a g handler. I'd rather use that handler, wired as MultiCallbackAdapter(this, 28), than write a local lambda, because the callbacks in this code base are routed through that adapter by mode. The handler sits in another package, so it needs a public way to reach the home navigator. I'll add a homeNavigator getter that casts navigator to HomeContentNavigation. The existing inline cast in the setup stays as it is. analyticsListener is already a public lateinit.

The handler reads the item as a SettingsItem. It sends a ScreenNavigationEventModel whose group is the profile group string. The title comes from titleRes, or is empty when titleRes is zero or below. After that it dispatches on the item's ordinal. The row is fed SettingsItems, but the dispatch casts unchecked after the analytics step used a safe cast. That difference is worth keeping in mind. The first ordinal goes through homeNavigator and fails loudly when childRouterListener is null.

For the label, I'll override onCreateView to return a FrameLayout and add super's view into it, passing the frame as the container. Where exactly the label gets added still needs a check elsewhere.

A test should sign in as the master profile, open the profile entry and dismiss the introduction. It should then move DPAD right to an item by title, press OK, and assert that the expected screen opens and that an analytics event with that title is sent. The login steps are growing a clickProfileItem helper for exactly this.